The T-rex entity class, and several sibling creature classes, are full of casts that do nothing. Sound lookups through the Forge sound registry are cast to SoundEvent. The melee reach calculation wraps an expression that is already a double in a (double) cast. These casts add noise, trigger "redundant cast" warnings in the IDE and build, and make the sound and reach code harder to read. I want them gone across the entity classes, with no change at all in sounds, reach or movement.

Today the T-rex's melee goal overrides func_179512_a to return 4.0 plus the square of the target's func_213311_cf, and it wraps the whole sum in (double). The literal 4.0 is already a double, so the sum is a double before the cast and the cast is a no-op. The ambient, step, hurt and death sound methods fetch from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns that type and the cast only restates it. Nothing behaves wrongly. The problem is compiler and IDE warnings, plus noise around logic that readers need to check, such as the reach formula and the step sound at volume 0.15 and pitch 1.

I'll drop the casts and leave every expression otherwise untouched. I won't rewrite these lookups into cached fields or helpers, because that would change when the registry is queried, and this is meant to be a pure cleanup. The same pattern sits in the pteranodon and trilobite classes, and probably in other entity classes, so I'll sweep them together.

The one spot that needs care is the pteranodon's random flight target. There, (double) wraps a float product, (nextFloat * 2 - 1) * 16. Without the cast, the float is widened to double when it is added to the double position. That is the same conversion at the same point, so the values don't change.

A test should confirm that the reach value is unchanged: for func_213311_cf equal to 1.0 it should still be 5.0. Sound getters should still resolve the same resource names. The build should compile with no redundant-cast warnings left in these classes.